Drone constructs and drone bullets are spawned into the world, but the client has no renderer registered for either entity type. The client should handle both cleanly instead of treating them as entities without a renderer. A bullet's visible presence comes from its trail.

Today the client module's RegisterRenderers listener registers renderers only for TURRET_CONSTRUCT (TurretRenderer) and TURRET_MISSILE (TurretMissileRenderer). DRONE_CONSTRUCT and DRONE_BULLET get nothing. The renderer dispatcher probably has no entry for them, so drawing a frame that contains them is reported as "without a renderer", or may fail outright. Neither entity has a model to draw. The bullet is already made visible by DroneBulletTrailManager's trail.

Writing empty custom renderer classes would work, but vanilla's NoopRenderer already does exactly nothing. I register it for both types inside the same listener, with a short comment explaining why no model is drawn. The test should spawn a drone and a bullet near the player and tick once. It should then assert that the frame summary reports "2 entities drawn" and does not mention "without a renderer". Finally it discards both entities so the existing turret and meteor checks in TurretRendererTest are not disturbed.